RangeDialogConfig stores its duration value under the name count and its DurationAlert.DurationChangeListener under the name mode. The getters carry the same names. This misleads anyone reading the dialog wiring: the activity ends up calling setDuration with getCount and setListener with getMode. The field and accessor names should say what they hold, so the config reads correctly where it is consumed.

Today RangeDialogConfig takes a builder, an int it calls count, a DurationChangeListener it calls mode, and max, min and stepSize observables. It passes the builder to super and exposes the rest through getters. Nothing in the class uses the int as a count or the listener as a mode. The only consumer I know of is in BaseActivity, which feeds getCount into durationAlert.setDuration and getMode into durationAlert.setListener. The names are simply wrong. The class Javadoc repeats the mistake by describing the fields as "a count, a change listener and a maximum".

I'll rename the field, the constructor parameter and the getter to duration and getDuration, and the listener to changeListener and getChangeListener. That matches the setDuration and setListener calls they feed. I prefer a real rename over adding new getters and keeping the old ones as aliases, because the stale names are exactly what confuses readers.

The constructor's parameter order and types stay the same, so callers that build the config positionally still compile. Only getter call sites break. BaseActivity needs updating, and I should search the project for any other getCount or getMode calls on this type. I'll fix the Javadoc wording too. Behaviour doesn't change, so a test only needs to confirm that the constructor values come back through getDuration and getChangeListener.